The account and safety screen and the login screens each refer to the same stored settings through differently named preference objects, with two or three ways of reading and writing them. Some names are just numbered slots. This makes it hard to tell whether the screens share state. For example, it is unclear whether the reset that runs when a different account logs in clears the fingerprint and pattern settings this screen shows. Each setting should have one clearly named preference and one way to read and write it. The safety screen's behaviour must stay as it is.

Today the safety screen works through three flag objects: `FingerprintLoginFlag`, `PatternLoginFlag` and `PayPasswordFlag`, plus `FingerprintPayFlag`. It writes them with property assignment (`.value = "0"`) and reads them with `getPrefValue()`. The password-login screen resets `AccountScopedPref` and `AccountScopedStatePref` when the phone differs from `UserPhonePref`. The code-login screen imports a run of numbered `StringPrefN` and `IntPrefN` objects. Nothing in these names ties them together. Reading the code, I can't confirm that the account-switch reset touches the flags the safety screen reads. That uncertainty is the real problem.

I want a single named object per setting, used the same way everywhere through `getValue()` and `setValue(...)`. On this screen that means three swaps. `FingerprintLoginFlag` becomes `FingerprintLoginPref`, `PatternLoginFlag` becomes `PatternLoginPref`, and `PayPasswordFlag` becomes `IsPaypwsPref`, which the login screens already use for the pay-password state. `FingerprintPayFlag` keeps its name and moves to the same accessor style. I could keep the old objects as aliases, but then the extra names remain and keep the doubt alive. So I'll migrate every caller to one set of names.

The comparisons need care, because the types differ. The pay-password check compares against the number 1, so `IsPaypwsPref.getValue()` has to return an Int. The fingerprint-pay check compares against the string "0", so that one stays a String. If either type drifts, the comparison fails to compile or misbehaves silently. I also still need to confirm that `IsPaypwsPref` is backed by the same stored key that `PayPasswordFlag` used. Otherwise users who already set a pay password would be sent to the set-password screen again.

The control flow stays put. Turning pattern login off still writes the pref and updates the box only inside the success callback. Turning fingerprint login off still clears fingerprint pay together with it. In the fingerprint-pay dialog, only an input result of 1 sets the flag to "1". The password-login and binding-phone screens then reset `FingerprintLoginPref` and `FingerprintPayFlag` on an account switch, so that reset lands on exactly what this screen reads. Those screens and the code-login screen need the same renames and accessor changes. They also move from the error field names they use now (`errorMsg`, `errorMessage`) to `error.message`. Every remaining use of the old objects has to go before they can be deleted.

A test should pin down two things. First, logging in as a different phone leaves this screen showing fingerprint login and fingerprint pay as off. Second, switching fingerprint login off here also clears fingerprint pay. The pay-password gate needs a case where the stored value is 1 and one where it isn't. Pattern-login needs a failed close request that leaves both the pref and the box unchanged.